The preview wrapper that composes a single preview inside `ComposeViewAdapter` no longer builds against the Compose runtime and function-interface types the rest of the app now uses. It still refers to runtime classes and Kotlin standard types (`Function2`, `Unit`) that sibling preview and UI code has moved off. The wrapper must compile against the same API again. Behaviour must not change: the same recompose-or-skip decision from the changed flags, the theme step first, then the preview content handed to the adapter. Previews should keep rendering in tooling.

Today `invoke` casts the composer argument and unboxes the changed Integer. A null `changedArg` throws a NullPointerException during unboxing. From the low two bits it decides whether to compose: a value of 2 skips and 0, 1 or 3 compose, with bit 0 passed along as a force flag. When composing, it runs the theme side effect, wraps all preview parameters in a new `x4_2` content lambda via `CardClickListener.createLambda`, and calls `adapter.a(content, composerImpl, 6)`. Otherwise it skips to the group end. The logic is fine. The problem is that it is written against `Composer`, `ComposerKt`, `EffectsKt`, `ComposableLambda`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and those no longer match what the project compiles against. Related files like `PreviewContent` and `MainPanelScreen` already use the runtime under its current names: `o_2`, `t_2`, `v_2`, `r0_2`, `a_2`, with `app.func.Function2` and `app.lang.Unit`.

I map each call directly rather than adding a local alias layer. The sibling files reference these types directly, and a shim would just be one more thing to keep in step.

Most of the mapping is mechanical, but a few points need care:
- **Argument order.** The execute check becomes `S(forceFlag, shouldCompose)`, with the arguments in the reverse order from `shouldExecute`. Swapping them would silently break skipping. This matches how `PreviewContent` and `MainPanelScreen` call it.
- **Theme call.** It becomes `r0_2.h(this.theme, composerImpl)`, which drops the trailing 0.
- **Trace check.** The boolean becomes a `q1_2` read from `v_2.a`. It stays unused, as before.
- **Skip.** `skipToGroupEnd` maps to `V()`.
- **Content type.** The content lambda is typed as `a_2`, the type `PreviewContent` now stores.

The class's `Function2` interface and returned `Unit.INSTANCE` move to `app.func` and `app.lang`. Other callers of `PreviewWrapper` probably still need a look, to confirm they pass the new function type.

A test should pin down the following:
- For changed values 0, 1 and 3, the theme step runs before `adapter.a` is called with flag 6.
- For 2, only the skip call happens.
- The force bit reaches the first argument of the execute check.
- A null changed argument still throws.
- The result is always `Unit.INSTANCE`.